Several places in the web activity pass raw -1 and -2 as layout sizes when adding views, such as the top bar's YouTube icon and cast view. Readers have to know that these mean match-parent and wrap-content, and some comments exist only to explain them. The sizes should read as what they mean, with no change in behaviour.

In this runnable the top bar removes the cast view if there is one, adds youIcon with width MainApp.layoutSize and height -1, then puts the cast view back with the same sizes. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the icons fill the bar's height. The named constant has that same value, so swapping it in changes how the code reads and nothing else. Order and widths stay as they are. The catch-all exception handler stays too.

The file needs an import of android.view.ViewGroup. The same cleanup runs through the other WebViewActivity runnables and the layout setup, where -2 becomes WRAP_CONTENT. Comments that only explained that -1 means match parent get shortened there, because the constant now says it. There is nothing new to test here. The thing to check is that the top bar still lays out the same way, with the YouTube icon ahead of the cast view at full bar height.